The call-kit manager mishandles its lifecycle. Calling register more than once attaches the activity lifecycle listener again each time, and off never detaches it, so activity events keep arriving after shutdown and can be counted twice. When the bind to the call service is refused, the caller's server callback still hears "connecting" and never hears a failure, so it waits forever. off can also leave a live service binding behind once the bound flag has dropped. I want one listener per registration, a clean teardown in off, and an immediate failure callback when binding is refused.

Right now init calls registerActivityLifecycleCallbacks whenever it runs and then sets mIsRegister. It never checks whether the listener is already attached, so a second register stacks a duplicate. unInit only clears mCallBack and mIsRegister, so the listener stays attached after off. The fix is to guard the registration with mIsRegister and to unregister in unInit while the flag is still set. The same flag keeps off from touching mContext for an unregister when register never completed.

For binding, bindCallKitService stores the result of bindService through setBind and returns mIsBind. The two report paths ignore that return value and always call onServerConnecting. If bindService returns false, no connection callback will ever come, so the caller never hears onServerReady or onServerFail. I will use the returned value and call onServerFail right away when the bind is refused. I will make that change in both places that follow the same pattern and update the comment that explains the callback contract.

The harder case is off. It unbinds only when mIsBind is true. mIsBind follows the connection state through setBind, and setBind is probably also called with false from the service-connection callbacks, for example on disconnect. A bind that bindService accepted still has to be released with unbindService even after the service drops. So mIsBind alone is the wrong signal for teardown. I could stop clearing mIsBind on disconnect, but other code reads it as "service is usable", and the report paths rely on that. I will add a separate flag that becomes true whenever bindService succeeds and is cleared only in off. off will then unbind when either flag is set. Since the flag is set only after a successful bindService, it should not lead to unbinding a connection that was never established.

Tests should pin down these cases. Registering twice attaches exactly one lifecycle listener, and off detaches it. A refused bind gives onServerFail and not onServerConnecting on both report paths. After a bind succeeds and the connection then drops, off still calls unbindService once and leaves both flags false, so a second off does nothing more.